The local flag in `isOpenView` in the product comment screen has the single-letter name `c`. It doesn't say what it holds, so the toggle logic for the capacity choices is hard to follow. The name should say that it is the new open/closed state. Behavior must stay exactly the same.

`isOpenView` takes the current `isOpen` state plus two choice TextViews and the mind EditText. When the section is open, it hides `choice1` (the Chinese comment marks this as collapsing the capacity second level). It then lays `mindEdit` out below `comment_capacityLayout` with a top margin of 10 and sets the local `c` to false. Otherwise it expands the second level, places `mindEdit` below `capacity_choice2`, and sets `c` to true. It returns `c`, so `c` is simply the new open state. The name `c` hides that.

I'll rename it to `open`, which matches the `isOpen` parameter and reads as the state being returned. I considered returning `!isOpen` directly, but keeping the variable limits this to a pure rename. The variable is local, so no callers change and no test is needed beyond confirming the return value is unchanged for both branches.